The FiiNote editor activity no longer exposes its nested-menu host as `nestMenu`; it is now `scrollView`. The settings-with-help opener still refers to the old name, so it no longer compiles against FiiNote. Without it, the settings panel cannot open there as before.

Today `SettingsPanelOpenerWithHelp.filter` unwraps the themed context to get the activity. If that activity is a FiiNote, it calls `nestMenu.showMenu(R.layout.nest_menu_set_layout, false, true, null, false)`. FiiNote's menu host field is now called `scrollView`, so this reference is stale. The fix is to point the call at `scrollView` and leave the layout and every argument unchanged. The BrowserActivity and CalendarActivity branches keep their own holders and stay as they are.

I could bring back a `nestMenu` alias on FiiNote instead, but two names for one object would invite drift. Renaming at the call sites fits how `SettingsPanelOpener`, the usage listeners, `FilterMenuListener` (which also uses `menuAnchor`), `LaunchItemClickListener`, `ExtensionClickListener` and `EditorActionBar` are being updated. Afterwards I still need to check that nothing else uses `nestMenu`. A test should confirm that the settings layout opens from FiiNote through this filter with the same flags and a null handler.